The ad configuration fields say the wrong thing about what they hold. The flag that gates the language screen's native ad card is called a banner flag, and the "update now" switch from remote config is also stored under a banner name. The native ad's request-in-progress, ready and pending states sit in fields named after app-open and "loaded", with inverted meanings. The native unit id is read from a reward slot. Anyone touching the ad code has to decode this first. Please give every field a name that matches what it does, with no change in behaviour.

The language screen's loadNativeAd works as a single-request gate built from shared statics in AdConfig. It starts only when neither nativeLoading nor appOpenLoading is set. It then sets appOpenLoading and nativeLoaded to true. On success it sets nativeLoading to true and nativeLoaded to false. A click clears the ad and both gates, then reloads if nativeLoaded is false. A failure hides the card, clears the gates, and retries once with the backup id, using bannerLoaded as the once-only marker. Whether the card is shown at all depends on bannerShowFlag.matches("yes"), and the unit passed in is rewardUnitId. The splash screen runs the same pattern and reads bannerEnabledFlag to decide on the update dialog after its timer.

The logic holds up, but the names lie about it. nativeLoading being true means an ad is ready, not loading. nativeLoaded being true means the request is still pending. appOpenLoading is the native in-flight gate and has nothing to do with app-open ads. bannerLoaded means "backup already tried", and bannerShowFlag is the language-screen native switch. The existing comments spend most of their words explaining these inversions. I want the names to carry the meaning: nativeAdReady, nativeRequestRunning, nativeAdPending, nativeBackupTried, languageNativeShowFlag and updateNowFlag.

I could instead fold the three booleans into one state value, which the paired checks seem to invite. That would change when and how the guards open, and this work is meant to change no behaviour. So I keep every assignment and condition in the same order and rename only. The comments get reworded to use the new names.

The unit id table needs the same treatment. The slots are relabelled so that the id each call site receives stays the same string. The native load today reads rewardUnitId, which holds ".../0000000004", and the renamed nativeUnitId will hold that same value. The same applies to the backup. The show flags are relabelled per screen: language, main, exit, detail and editor. They all keep the "__yes" default, so matches("yes") still fails and the gated branches stay skipped until remote config sets them. nativeEnabledFlag and interstitialGateFlag keep their names.

Because these are public statics, every reader in the project has to move with them. That means the splash activity, the test reset block and probably AdManager and any other screen that reads the old show flags or unit ids; those still need a look. The remote-config fetch that writes "updatenow" into the old banner field must write the new update field instead, or the dialog would never appear. Since the two activities share these flags, a missed rename in one of them would open or close the guard for the other.

The tests should pin the behaviour down rather than the names. The reset after each test must clear the renamed ready, running and backup-tried flags, or state leaks between cases. With the language flag set to "yes" and no fill, the card should be hidden and the backup unit should be requested exactly once. With the update flag set to "yes", the update dialog should appear once the splash timer has run, and both of its buttons should open the store link.